In the map zip add/edit screen, the description field is wired to BackupFiles helpers whose names and parameters don't say what they do. Loading reads the "placeholder path", and saving "clears a descriptor". The screen should clearly load and save the map's description, so the code reads correctly and can be built on.

When the user confirms in AddEditMapZip, a non-empty description is passed to BackupFiles.clearDescriptor(mapDir, newName, text). When an existing file is edited, the field is filled from BackupFiles.placeholderPath(mapDir, fileName). Both helpers are stubs: one returns an empty string and the other does nothing. Their names and parameter names (notifyPath, archivePath, backupPath, sampleName) don't match how the screen uses them. Anyone reading the screen would think saving clears something and loading returns a path.

I'll rename them in BackupFiles to readDescription(directory, fileName) and saveDescription(directory, fileName, description), and update both call sites here. Behaviour stays the same, since the bodies are still stubs. Because they are public static, other callers probably need checking too. No test can check a real round trip until the bodies are implemented. After that, a test should check that a saved description for a map file is read back unchanged.